The app's Robolectric tests only reach the stub server on its normal URL, so nothing checks how screens behave when a service answers with an error status or never answers, as on a slow network. Tests need an easy way to point one service somewhere else for a while and then put it back. That way the failure paths, like the "Network Problem" toast on the Maps results, can be covered.

The shared test helper class already has the home-activity setup and waitFor polling, and each service's base URL is read from the system property "bbsb.url." plus the service name. Tests that want a broken endpoint would have to set and reset that property themselves, and a failed assertion would leave it changed for later tests. So I want one helper that saves the property, sets the new URL, runs the action, and restores the old value in a finally block. One caveat: System.setProperty throws on a null value, so this helper probably assumes the property was already set by the stub server setup. That still needs a look.

For the slow-network case I use a plain ServerSocket on 127.0.0.1 with port 0. It is never accepted on, so connections sit in the backlog and requests stay unanswered. I close it with try-with-resources, and any IOException is wrapped as UncheckedIOException. The Maps tests then use the base-URL helper with a "down/" path to check that an error page adds no results (the count stays 23) and shows "Network Problem".